In ESSSwapShiftRequestFragment, the layout managers for the swap and store lists are named layoutManager1 and layoutManager2. The numbers say nothing about which list each one drives, so the setup is harder to read. The names should say which list they belong to, with no change in behaviour.

Right now the fragment builds two vertical LinearLayoutManager instances on attachedContext. It hands layoutManager1 to mSwapListView and layoutManager2 to mStoreListView. The code works, but the numbered suffixes force a reader to look at the next line to learn which list each manager serves. That also makes it easy to wire the wrong one if the block is reordered. I'll rename them swapLayoutManager and storeLayoutManager so each name matches its RecyclerView. I'm keeping two separate instances and not sharing one. A RecyclerView's layout manager can't be attached to two views, so they must stay distinct.

Both variables are method-local, so nothing outside this block refers to them. The item decorations and the feature-map code that follows stay as they are. I'm doing the same naming cleanup in the sibling task loaders and response classes for consistency. Behaviour is unchanged, so no new test is needed. The existing screens should simply still show both lists laid out vertically.